The test commands write their results into the output parameter list by bare numeric position: 2 for status, 3 for progress, 5 for the error cause, 6 for input, 7 and up for measurements. These same numbers are repeated across many test classes and the web page fragment, and nothing ties them to what they mean. A reader has to guess what slot 6 is, and one mistyped number quietly puts a value in the wrong field. The slot positions should be named and defined in a single shared place. Every caller should refer to them by those names. Reported output must not change.

Right now CapacityDLTest calls updateOutput with literal indices everywhere. It uses 2 for "Status", 3 for "Progress", 5 for "Error cause", 6 for "Input", and 7, 8 and 9 for "Data throughput", "Byte downloaded" and "TimeTaken". The same pattern runs through HTTPDownloadTest, which also uses 4 for "sysState". HTTPUploadTest follows it too, and so does WebPageFragment when it drives mTestCommand.updateOutput from the WebView callbacks. The meaning of each slot only comes from the label string passed next to it. The label strings also drift. Slot 7 is "Data throughput" in the download tests but "Page load latency" in the web page test. So the number is what really decides where a value lands, and it is the least readable part of the call.

The cause is that no shared definition of the output layout exists. Each class re-derives it. A comment in HTTPUploadTest talks about "slot 5" needing init() to have created it. Knowledge like that lives only in people's heads and in comments.

I'll add named integer constants grouped under TestConstant, since every test already imports TestConstant for TestState. The names are INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG, INDEX_INPUT and generic INDEX_OUTPUT1/2/3 for the measurement slots. I'm making the measurement names generic because different tests put different quantities there, like throughput in one and latency in another. I considered an enum, but updateOutput takes an int and probably indexes a list directly. Plain int constants keep every call site identical in behaviour and need no conversion. Putting the names next to TestState in TestConstant is the natural place. Each class then imports the nested holder and writes OutParamIndex.INDEX_STATUS, which stays short without a static import.

The values have to match today's literals exactly: status 2, progress 3, sysState 4, error 5, input 6, outputs 7, 8 and 9. Anything reading mOutputParams by position, such as the service, the UI or stored results, probably depends on those positions, so this is a pure rename. In CapacityDLTest every branch needs converting. That covers start(), both monitoring loops (the abort path, the 10-second no-data failure, the finished and running updates), stop(), and the per-thread finally block that writes mErrorMsg. Missing one would leave a mix of styles that hides future mistakes. The label strings and units stay as they are.

The other test commands and WebPageFragment get the same treatment. I'll also search the project for any remaining updateOutput or getOutput-style calls with literal ints, including files I'm not touching directly. Any code outside these classes that indexes mOutputParams, like a list adapter or result serializer, should be checked too. It could optionally move to the constants. The comments that say "slot 5" still read correctly, but they could later name the constant instead.

For testing, the key thing is that the constants keep today's numeric values. A small unit test asserting INDEX_STATUS == 2 through INDEX_OUTPUT3 == 9 guards against someone reordering them. Beyond that, running a CapacityDL test should produce output params with status, progress, input and throughput at the same positions as before. A user abort should still put "User aborted" in the error slot.